The material edit screen's message handler switches on bare numbers such as 140023 and 140016. It cannot be read without looking up which service result each number means. The numbers can also silently drift from the codes the service actually sends. The handler should instead refer to the service's named result codes for fetching, inserting and updating a material. Behaviour stays the same: same alerts, same closing of the screen, same form fill.

Today the handler in MaterialModActivity does several things by raw number. For 140023 it casts msg.obj to Material, stores it in dict and calls show(). It alerts and finishes for 140022, and it alerts and finishes for 140017 and 140021. For 140016 and 140020 it only alerts, so the user can retry. Nothing at the case labels says these are MesService results, and a renumbering in the service would break the screen without any compiler help. I'll switch each label to the matching MesService constant: MATER_GETONE_SUCCESS/FAIL, MATER_INSERT_SUCCESS/FAIL and MATER_UPDATE_SUCCESS/FAIL. The case bodies stay exactly as they are. The same treatment goes to the other handlers that switch on these codes, such as MaterialActivity, DictActivity, the line screens and the popup windows. Some of those also use LineBussOperService and LinePlatformService codes.

Java switch labels must be compile-time constants. So the MesService fields need to be static final int primitives with initializers, not values computed at runtime, or this won't compile. I need to check that each constant's value equals the number it replaces. A mismatch would make the screen fall through to no case and quietly do nothing, and a swapped fail/success pair would run the opposite case. The constants must also be distinct, or the switch will reject duplicate labels. A test could post each of the six codes to the handler and assert the result. The get-one case should fill the form, the get-one failure and the insert and update successes should finish the activity, and the insert and update failures should leave it open.